Every rules test class (keys, archive, menu, object pool, text layout, map) declares its own static Phone and the same pair of JUnit hooks: one starts the game halted at its main menu, the other halts it after the class. The duplication invites drift whenever the setup changes. I want that lifecycle declared once and shared by these classes. Overlong lines should also be wrapped to a consistent width.

Today KeysTest, ArchiveTest, MenuTest, ObjectPoolTest, TextLayoutTest and MapTest each hold a private static Phone. Each sets it with Phone.halted() in a @BeforeClass start() and calls phone.halt() in an @AfterClass stop(). I'll move that pair into one abstract base class whose protected static phone the subclasses inherit. JUnit runs a superclass's @BeforeClass before a subclass's, so MapTest can keep its own class setup: choose level 0, clear tileMap, prepareStage, resetCamera. It relies on phone already being set. MapTest's hook can't stay named start(), though, because a static method of the same name would hide the parent's and JUnit would skip the parent's. So I'll name the parent hook startAndHalt and call MapTest's firstLevel. A single static field is shared across subclasses, but classes run one at a time and each run reassigns it, so that is fine. A JUnit rule was the other option. Inheritance keeps the tests closest to how they read now. SaveRecordTest and JobsTest don't use the halted game, so they stay as they are.

In KeysTest, the @Before release() still zeroes the key fields and reads the FIRE mask. Nothing in it changes except wrapping the field list; outside it, the UP-versus-'2' assertion is wrapped too. The tests themselves are otherwise unchanged. What needs confirming is that every refactored class still gets a live phone and halts it afterwards.